In WSDLGenerator, the input and output message parts build their "tns:"-prefixed element names with verbose one-off StringBuilder chains and redundant parentheses, which makes simple name formatting hard to read. This is part of a wider readability cleanup across the generator classes. The wanted outcome is clearer code that produces exactly the same message names and element references as today.

For each operation, the WSDL generator sets the input and output names, creates a message, and adds a "parameters" part whose element is "tns:" followed by a name. In the BEPL branch, the input uses the request name with "Req" stripped. The output uses ContractCommon.replaceLast to turn a trailing "Resp" into "Response". Otherwise it uses operationName or responseName. Each element string comes from a new StringBuilder("tns:").append(...).toString(), and the request-name calls carry extra parentheses. It works, but it is noisy for a single concatenation.

I'll replace each builder with plain "tns:" + expression string concatenation and drop the superfluous parentheses. The compiler handles this just as well, and it reads like the comments above it, such as "getCustReq" giving "tns:getCust". I'm not adding a helper for the prefix because four call sites of a trivial literal don't justify one. The branching, the replace("Req", "") behaviour (which strips every occurrence, not just a suffix), and the replaceLast call all stay exactly as they are. The output must be byte-identical. A test should generate a WSDL for both input file types and check that the part elements are still "tns:getCust" and "tns:getCustResponse" for a "getCustReq"/"getCustResp" operation, and "tns:" plus the operation and response names otherwise. Similar redundant-assignment cleanups are happening in the other generator classes alongside this.